When an album's goods are loaded page by page, the album detail screen keeps adding the server's total to a running figure each time a page arrives. The total it compares against grows with every page and refresh, so the list goes on believing more goods exist and asks for pages that do not exist. After a goods item is put into an album from the goods page and the album is refreshed, the list should show the new item and stop asking for more once everything is loaded. A test should cover this flow.

In AlbumDetailActivity's load callback, after the new contents go into mAlbumDetailAdapter, the code calls mHigoRecyclerView.addDataTotal with result.getData().getTotal(). The existing comment already says the problem: it adds to the total instead of setting it, so every page adds the server's total again. The server's total counts all of the album's goods, not the goods on one page. After two pages, or after a refresh, the recycler view's idea of the total is a multiple of the real one. The has-more check then probably never turns false. The fix is to call setDataTotal with the same value so each response replaces the figure. Another option is to add only on the first page, or to reset before a refresh. Both keep a sum that only works if the server's total never changes. Setting it outright is simpler and also picks up a changed count, such as after a goods item is added.

The edge case that matters is refresh. When onRefresh reloads from the first page, the total has to reflect the album as it is now, one more than before the put. With setDataTotal, the value from the latest response wins. I should probably check that setDataTotal exists on HigoWaterFallView and does what its name says.

For the test, I extend putGoodsInAnAlbum. It opens album 501 through its higo:// link and waits for the adapter's getRealCount to be positive. Then it puts goods 1002 in through PutInAlbumActivity as before, calls album.onRefresh(), and waits for the count to be the earlier count plus one. Last, it asserts that isHasMore() is false. That final assertion is the one that would fail with the summed total. The test needs to import HigoWaterFallView.